The ad-prompt dialog fragment is built on an unclear base class (`r0.p_2`) whose lifecycle methods have opaque names: `M`, `N`, `O` and `Z`. It also calls unclear helpers like `s0`, `r0`, `A` and `S7.n_2.J`. Nobody can tell at a glance which lifecycle step each method handles or what the tag check does. It should be an ordinary AndroidX dialog fragment using the standard lifecycle and framework calls. Its behaviour must stay the same: the style, the cancelability from arguments, the timer pause, the listener registration and the button relabelling for "PapersRewards" tags. The other dialogs are moving to the same base.

Right now `ViewAdPromptFragment` extends `r0.p_2` and overrides `M(Context)`, `N(Bundle)`, `O(LayoutInflater, ViewGroup)` and `Z(View, Bundle)`. From their bodies these are attach, create, create-view and view-created. `M` registers the host as `QuizListeners.showScoresListener` when it implements `OnShowScoresListener`. `N` applies `R.style.EczDialog` through `s0` and cancels the question timer when a listener exists. It also reads `view_ad_msg`, `adTag` and `isCancelable` from the bundle field `U`, then passes `isCancelable` to `r0`. `Z` relabels the view-ad button via `A(R.string.btn_view_ad)` when `S7.n_2.J(adTag, "PapersRewards", true)` holds.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and map each piece onto the framework equivalent:
- `onAttach`, `onCreate` and `onViewCreated` replace the single-letter overrides.
- `onCreateView` gains the `Bundle savedInstanceState` parameter, because the real signature requires it.
- `setStyle(STYLE_NORMAL, R.style.EczDialog)` replaces `s0`.
- `getArguments()` replaces `U`.
- `setCancelable` replaces `r0`.
- `getString` replaces `A`.

I could keep the base class and just rename locally. But then the file would still depend on a type nobody can read, and the sibling dialogs (`QuizEndDialog`, `FeedbackDialogFragment`, `FetchDataDialog`) are already being moved to plain `DialogFragment`. Matching them keeps the dialogs uniform.

The riskiest line is the tag test. I intend to use `StringsKt.endsWith(str, "PapersRewards", true)`, a case-insensitive suffix match. I still need to confirm that `J` really had those semantics and was not a contains or equals check. Otherwise tags that relabelled before would stop doing so, or new ones would start.

The `adTag` null guard and the surrounding try/catch stay as they are. When `getArguments()` is null, `setCancelable` still runs with whatever `isCancelable` already holds, which matches the current flow. The overrides must carry the exact framework signatures; otherwise `@Override` won't compile, or the methods would silently never be called.

A test should check three things:
- The `isCancelable` argument drives `isCancelable()` on the dialog.
- The timer is cancelled in `onCreate` only when a scores listener is registered.
- An attaching `OnShowScoresListener` host becomes the registered listener.

It should also cover the relabelling: tags ending in "PapersRewards", in mixed case too, get the `btn_view_ad` text, while other tags and a missing tag leave the button alone.